SettingActionDiffCallback and its sibling settings UI classes still depend on kotlin.jvm.internal.Intrinsics and androidx.recyclerview's DiffUtil.ItemCallback. The settings screen should stop depending on these library internals and use the project's own equality helper and item-callback base. Diffing behaviour must not change.

Right now SettingActionDiffCallback extends DiffUtil.ItemCallback. It uses Intrinsics.areEqual in two places. In areItemsTheSame it compares whole SettingAction objects, which falls through to SettingAction.equals. In areContentsTheSame it compares only the action fields. Both are plain null-aware equality checks. The dependency is just the class they sit in and the base class they extend. The other settings classes, DiffCallback, SettingAction and SettingClickListener, also use Intrinsics, so I switch them to checks.Checks too. That way the package ends up consistent and the old import can go.

I keep the logic untouched and only swap the helper and the base class to touch.ItemCallback. I still need to confirm that Checks.areEqual has the same null handling as Intrinsics.areEqual. I also need to check that ItemCallback declares both abstract methods with Object parameters, so the @Override annotations still compile. A test should pin down the equality semantics: two SettingActions that are equal, ones differing only in name, ones with the same action but a different icon, and null actions.